The remote honk job test starts from a free-standing sign-in helper and uses its own set of tap and wait calls. This differs from how the other job tests drive the demo app. Move it onto the shared demo-app driver so every job test signs in, passes onboarding and taps views the same way, with Maps declined.

Right now the honk test gets its app from signInPastOnboarding(). It taps the honk icon and the disclaimer button with tapView by text, and waits with waitForAnywhere. The other job tests, such as lock/unlock, vehicle status, add-vehicle and widgets, are moving to DemoApp().signIn().passOnboarding(acceptMaps = false). The driver there gives waitFor, tap, tapDescribed, texts and views. In the driver, tapView now takes a matcher, so the old text-based tapView call no longer fits. The honk icon has no text, only a content description, so it goes through tapDescribed. The disclaimer button goes through tap. Each waitForAnywhere becomes waitFor, and the 60-second wait on the success banner stays.

I keep settle(1) before the disclaimer tap, because the app refuses screen changes within 700 ms of the last one. Declining Maps matches the sibling tests. The test should still show the full path: honk, disclaimer, the SPIN request, typing 1234, then the success banner. The import of DemoApp has to be added.